The Realm accessors in GetFieldQuestionsModelAttendance for the table question columns, table question rows and question options return and accept raw RealmList. That throws away the element type the fields already declare. Callers need unchecked casts, and the compiler reports raw-type warnings. The accessors should carry the same element types as their fields, so the model compiles cleanly and stays type-safe.

Right now realmGet$fieldTableQuestionColumns, realmGet$fieldTableQuestionRows and realmGet$questionOptions return a bare RealmList, and their realmSet$ counterparts take one. They just read or assign the backing fields. The element types are probably already on the fields, the same way the sibling GetFieldQuestionsModel declares RealmList<FieldQuestionColumnsModel> and RealmList<FieldQuestionRowModel> on its getters. So the raw form loses that type information at the accessor boundary. These methods are @Override, and the proxy interface presumably declares them with generic types. I need to confirm that, because matching the interface's signatures exactly avoids raw-type and unchecked warnings.

The fix is to add the type arguments: FieldQuestionColumnsModel, FieldQuestionRowModel and FieldQuestionOptionsModel. I don't want to cast in callers or suppress the warnings, because both hide the mismatch instead of removing it. Method bodies stay the same. I still need to check that the declarations of the three fields use these exact element types, or the assignments won't compile. A test should pin down that setting a typed list and reading it back returns the same instance with elements of the expected model type.